When a tab is selected, the analytics event is logged with `AnalyticsScreen` as its parameter argument. That looks like a screen reference, not a set of event parameters. Tab selection should log its event with a proper (empty) parameter set, and the file should stop depending on the unneeded analytics screen import.

In `TabSelectedListener`, once the host reports `isReady` and the event name is non-empty, `TrackingLogic.logAnalyticsLogEvent` is called with `eventName` and `AnalyticsScreen`. The second argument is probably meant to carry event parameters. Passing a screen identifier there either fails to match the expected parameter type or attaches meaningless data to every tab event. Tab selection has no extra parameters to send, so the honest value is an empty map. I pass `emptyMap()` rather than building a new parameter object. I also keep the same guard, so events are still skipped when the host isn't ready or the name is empty.

`AnalyticsScreen` no longer has a use in this file, so its import of `app.analytics.AnalyticsScreen` goes too. I still need to check that `logAnalyticsLogEvent`'s second parameter accepts a `Map`. A test should confirm that selecting a tab logs the expected event name with no parameters, and logs nothing while the host isn't ready.